The do-not-disturb result handler in MJThreeFragmentCS sometimes drops a server response. When it arrives soon after a tap or another event, the stored status and the view keep their old state. Every disturb result should be applied, so the saved status and the UI match the server.

Right now onDisturbResult first calls DoubleUtils.isFastDoubleClick() and returns early if it reports true. Its own comment admits that a result arriving inside the fast-double-click window is dropped, leaving the stored status and the view unchanged. That is a misuse of a click-debounce helper. It measures time between calls, so it probably also picks up any recent click that shares its timer. It says nothing about whether a network response is valid. Responses arriving close together, or shortly after a tap, are silently lost, and the UI drifts from the server's true/false value.

I'm removing the guard entirely rather than moving or retuning it, because debouncing belongs at the click that sends the request, not in the result callback. With the guard gone, the DoubleUtils import is unused and goes too. The rest of the handler stays as it is: true maps to status 2, false to 1, and the value is written back to the stored user info. A test should send two results in quick succession and check that the second one is stored and shown.